The recipe list fragment has misleading names. The public setter for the ingredient still carries the "m" field prefix (setmIngredientEntity), which callers see. Inside the DFP custom-format ad callback, the value read from the ad's "Order" text is held in a variable called id, though it is a position. Both names should say what they are, with no change in behaviour.

RecipeFragment.newInstance passes the ingredient through setmIngredientEntity. That name leaks the member-field prefix into a public API. I'll rename it to setIngredientEntity, keeping the same body that assigns mIngredientEntity. Because the method is public, any other caller has to be updated too. newInstance is the only one I know of, so I still need to search the project for others. In the ad listener, the CharSequence from ad.getText("Order") is called id. That reads like an identifier, but the comment says it is a 1-based position. I'll call it order.

The index logic stays exactly as it is: parse, subtract one, add one when isFromIngredient(), and insert only if index <= recipes.size(). An Order that does not parse as an integer is still not handled. RecommendRecipeFragment has the same callback, so I'm renaming its variable to order as well to keep the two consistent. No test should see any difference. Ad placement for a given Order value, with and without the ingredient header, should come out the same as before, and the project should still compile with the renamed setter.